The binary search in CubicBezierInterpolator's interpolation step names its two bounding sample indices `index` and `i`. Neither name says which is the lower bound and which is the upper, so the loop, its comments and the interpolation that follows are harder to read and check than they need to be. Clearer names are wanted, with behaviour left exactly as it is.

The method narrows two indices over `xValues` until they are adjacent samples with the lower one at or below the target x and the upper one above it. It then divides by their x gap to get a percent and blends the matching `yValues` linearly. When the gap is zero it returns the lower sample's y. Today the lower index is called `index` and the upper one `i`. A reader has to work out from the loop which is which, and `i` reads like a loop counter. The comments inherit the same confusion with "move i to mid" and "move index to mid".

I'm renaming them to `low` and `high`, because that matches the invariant the loop keeps. The change is purely a rename. I'll update every use: the loop condition, the midpoint calculation, both branches, the start and end x and y lookups, and the zero-delta return. I'll also rewrite the comments to use the new names. The comparisons, the `high - low > 1` bound and the arithmetic stay the same, so behaviour does not change. There is nothing else to update outside the method. Any existing interpolation tests should still pass unchanged. A useful check pins a few known x values, including values that land exactly on samples and at the ends, to their current outputs.